The debug logging helper used across the app is called LogUtil2. Some listener classes are named the same way, for example ExitRoomListener2 and AnchorCloseClickListener2. A trailing "2" says nothing about what a class is for, so anyone reading the audience live-room screen, the anchor screen, the login callback or the order screens has to open each class to learn its job. These classes should get names that describe their purpose, and every place that refers to them should be updated. Runtime behaviour must not change: the same messages are logged under the same tags, and rooms are exited and closed exactly as they are now.

In AudienceDetailFragement, the logging calls go through LogUtil2.logError with a tag and a value. This happens in onEnterHome and in the onPreExecute, onPostExecute and onCancelled callbacks of the inner async task. When the audience leaves the room, the fragment sends a "退出了" message and then calls liveRoom.exitQcRoom with a new ExitRoomListener2(this). The logic works. The problem is only the names: "LogUtil2" hides that this is a debug-only error logger, and "ExitRoomListener2" does not show that it mostly reports or logs the exit result. That second point is an inference, and I still need to read the class body to confirm it before I choose its new name.

I am renaming the classes rather than wrapping them or adding aliases. An alias would leave two names for one thing, which is the confusion I am trying to remove. LogUtil2 becomes DebugLog, and the logError method keeps its name and signature, so every call site only swaps the class prefix. The tags and arguments stay exactly as they are, including odd ones like "dsdssddsadsa" and the boolean passed in AnchorActivity's onRecvQcRoomCustomMsg. Cleaning up those tags is a separate job. ExitRoomListener2 becomes ExitRoomLogListener, and AnchorActivity's AnchorCloseClickListener2 becomes EndLiveClickListener. Their constructors still take the owning screen.

The rename reaches every importer of qiso.czc.utils.common.LogUtil2. That includes RefundAfterActivity, ManageHomeFragment, MemberLoginCallback and AnchorActivity, plus more files I need to find with a project-wide search. The renamed classes' own files also change. Anything that loads these classes by string, such as reflection, keep rules or proguard entries, still needs a look, because the compiler will not catch stale names there. The edit in AudienceDetailFragement is the import, the listener construction in the exit path and four logging calls. The surrounding logic, including the inRoom check, liveRoom.setListener(null) and the order of the exit message and the exit call, stays as it is.

There is no behaviour change to test, so the main check is that the project compiles with no remaining references to the old names. If logging can be observed in tests, a check should confirm that DebugLog.logError still emits the same tag and message. A manual pass through leaving an audience room and ending a live session should confirm that the renamed listeners are still the ones that run.